Saving a watcher group from the add/rename dialog crashes the app if the group list has not been loaded yet, for example when the save fires before data arrives. Saving should not crash in that state. The selection should still reset and the reload still run, so the screen recovers once data is available.

In WatcherGroupAddCallback's save path, the code dereferences manager.groupList with !! both when adding a new group (selectedGroupName is null) and when looking up the group to rename by matching _id. If groupList is still null, that throws before anything else runs. The exception skips clearing selectedGroupName and skips reloadCallback. I switch both accesses to safe calls, so the add or rename becomes a no-op when there is no list. I also guard manager.bindAdapter(false) behind a non-null check, since binding an adapter over a missing list probably fails or shows nothing useful.

I'd rather not return early. That would also skip resetting selectedGroupName and invoking reloadCallback. Letting those still run keeps the next save treated as an add and lets the reload fill in the data. When the list is null, the new group isn't added locally, and the reload is what has to reflect the saved state. A test should drive the callback with a null groupList in both add and rename mode. It should assert there is no crash, bindAdapter is not called, selectedGroupName ends up null, and reloadCallback fires.